In the atlas main window, the Settings that switch the parameter panel on and off and that expand the map to fill the window have no visible effect. The parameter panel stays where it is, and the map tools, histogram and statistics keep their space when the user asks for map-only mode. The window should follow these Settings as they change. In map-only mode only the maps should remain. Leaving map-only mode should bring back the panels the Settings allow, with up-to-date statistics. Users expect these display options to work, and the maps need the room.

Today the main frame builds a centre panel with the map tabs, a HistogramPanel to the east and a StatisticsPanel to the south. A side panel holds the parameters and the map tools. One anonymous IGlobalEventListener on the Dispatcher reacts only to LANG_CHANGED by retitling the maps and panels. Nothing reacts to DISPLAY_EVENT__SWITCH_PARAMETER_PANEL or DISPLAY_EVENT__RESIZE_MAP, so changing those Settings leaves the layout untouched. That is the cause.

I will extend the existing listener rather than register a second one, because it already holds parametersPanel and toolsPanel as finals. For the same reason I make histogram and statistics final. On either event I recompute visibility from Settings each time, and I do not toggle state. Recomputing keeps the two events consistent whichever comes first. The parameter panel follows isParameterPanelDisplayed. The tools are hidden when isMapPanelExpanded is set. The histogram needs both non-expanded mode and isHistogramEnabled, and the statistics need non-expanded mode and isStatsExpertMode. That way map-only mode does not bring back panels the user turned off for other reasons. Afterwards I validate the content pane so BorderLayout gives the freed space to the maps. The language branch has to keep working, so the new branch must fall through and not return before the LANG_CHANGED check.

One edge case: while hidden, the statistics panel probably still gets events but may show stale numbers. So whenever it ends up visible I call statistics.refresh(). That refresh is always triggered by one of these two events, which is slightly more work than needed but simple. I should check that refresh() exists on StatisticsPanel and is cheap enough to call here. The parameter panel is governed only by its own setting, even in expanded mode. Whether that matches the intended meaning of map-only mode still needs a look. The class comment should mention 303 and 3050.

A test should dispatch each event with various Settings combinations and assert the visibility of the four panels. It should also assert that statistics are refreshed when shown again, and that a LANG_CHANGED event still retitles the maps and panels.